In the message center's game dynamics screen, each time the page becomes visible again a fresh scroll listener is attached to the list, and none is ever removed. Listeners pile up, so exposure reports fire several times per scroll after repeated visits. Each scroll should report once, however often the page is revisited.

Right now onVisible calls binding.recyclerView.addOnScrollListener with a new anonymous RecyclerViewReportUtils.RecyclerScrollListener built from mIsPageVisible. Its reportRv calls viewModel.reportMsgGameDynamicsExposure. Nothing holds a reference to it, so it can never be removed. Since onVisible probably runs on every tab switch or resume, each visit leaves another listener on the same RecyclerView. Every scroll then triggers one exposure report per listener still attached.

I'll store the listener in a nullable fragment field. On each onVisible I first remove the previous one if there is one, then build the new listener and add it. Adding only once, say in view creation, looks simpler, but the listener captures mIsPageVisible at construction time. Rebuilding it in onVisible keeps that value current. Removing the old listener should be harmless if the view was recreated. One open point still needs a look: should the field also be cleared when the view is destroyed? A test should make the page visible several times, scroll once, and check that reportMsgGameDynamicsExposure runs exactly once.